When a Record is passed between screens or components as a Parcelable, its `type` and `duration` values are lost and come back as defaults. Screens and services that receive a record need these values intact, for example to show how long a mic is.

The `Record(Parcel in)` constructor and `writeToParcel` only carry `recordUrl`, `backgroundImageUrl`, `mimeType`, `length`, `createdAt`, `title`, `links` and the other fields in that sequence. `type` and `duration` are never written, so any record that goes through an Intent extra or a Bundle arrives with `type` null and `duration` 0. The class probably gained those fields for the JSON model, and the Parcelable code was never brought up to date.

I will write `type` as a string right after `mimeType` and `duration` as an int right after `length`. I will mirror the same positions in the constructor, because a Parcel is read strictly in the order it was written. One slip on either side would shift every later field, including `createdAt` and the `links` parcelable. A round-trip test should pin this down. It should write a record with a non-null `type`, a nonzero `duration` and the neighbouring fields set, read it back through `CREATOR`, and assert that all of them match. The test should also cover a null `type`, since `writeString` handles null.